If the user leaves the raise-issue help screen while the request is still pending, the reply can arrive after the form fragment has left its activity, and then the app crashes or shows nothing. The error and success replies should be handled safely whenever they come back, and the user should still see the result message. Leaving the screen early should never crash the app, and it matters because people often back out before a slow server answers.

Today the presenter looks up the context again on every reply by casting the view to HelpScreen2Fragment and calling getContext(). The resource-id error and the success reply also call getString on the fragment. Once the fragment is detached, getContext() returns null, so the toast gets no context, and the fragment's getString throws because there is no host to resolve it. The constructor already reads the context once, in onCreateView, where the fragment is attached, but it keeps that value only in a local variable for the loader.

I plan to keep that context in a field when the presenter is built. All three replies will use it for both the toast and the string lookup, so none of them depends on the fragment still being attached. I considered the route the notifications and rides presenters take, which hand the message back to the view and let it toast through getActivity(). That route quietly drops the toast after detaching. Here the success reply probably wants its message to show even as the activity closes, so holding the context seems the better fit. The dismiss guards on the loader stay as they are. Whether view.finishActivity() behaves once the fragment is detached still needs a look.

The fragment now also keeps its title and issue in arguments, so a re-created fragment rebuilds its presenter with a fresh context. A test should leave the help screen while the stubbed raise-issue request is held back, then let it fail with a resource id and also succeed. Each time it should check that nothing crashes and that the expected toast text appears.